When a wrapped queue holds several elements equal to the argument of remove(Object), only the first removal in the wrapped region shifts data correctly. Later removals in the same pass move the wrong range and can corrupt the queue. Every removal in the pass should shift correctly.

In remove(Object), each match is handled by shifting elements forward. When the match sits at or after head, the queue has wrapped and the shift has two parts. The first part moves [index+1, cap] down by one and puts the slot 0 element at cap. That branch does --cap, so the local cap shrinks on every wrapped removal. The first removal gets the right last slot, capacity - 1. The second gets capacity - 2, so delta and the copy bounds are off by one and the queue's contents break. The fix is to set cap to capacity - 1 each time rather than decrementing it, which makes the branch idempotent. I won't reset cap at the top of the loop, because other uses of cap in this method still need a look.

The comment above the loop says only the first match is removed per pass. That no longer describes the method, so I'll rewrite it to say how a pass behaves now, including that a match directly after a removed one is skipped as positions shift. A test should wrap the queue, place two non-adjacent equal elements in the wrapped part, remove that value, and check the remaining order, the count and the return value.